The driver app's order and message screens still reference the old xldutils utility names: ResultSubscriber from the net.subscriber package, PreferenceUtil, ActivityLauncher and CommonUtil. These need to move onto the library's current API so the project builds against it. Behaviour must not change. Fragments should still read the stored userId, load their lists and open detail screens with the same extras as before.

In CarPoolOrderFragment, the stored userId is read through PreferenceUtil.getString("userId"). The spell-order list is loaded by subscribing a ResultSubscriber that overrides onSuccess(String msg, ArrayList<CarPoolOrder> data). The neighbouring fragments move to ResultDataSubscriber under rx.subscribers and to SharedPreferencesUtils. I'll align this file with them. I'll swap the two imports and the two call sites and leave the fragment's logic alone: the constructor still takes `this`, and onSuccess keeps the same signature, judging by the other fragments.

I'm not adding a local wrapper that keeps the old names, because every sibling file is moving to the new names directly. A shim would leave the project half-migrated. This fragment has no navigation or logging calls, so ActivityUtil and LogUtil aren't needed here. MessageFragment's error-display override was renamed, so I should check whether CarPoolOrderFragment overrides any other subscriber hook whose name may also have changed. I also want to confirm that the listener registration via addRefreshListener still compiles. A test should pin down that the userId read from preferences reaches getSpellOrderList unchanged, and that an empty or null response still leaves the list cleared.